The helper subclasses override getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each override names its parameters differently. The same argument is called controllerStateOrCommand, controllerType or fragmentTag in one helper, controllerType, modeCode or controllerMode in another, and channelsNumbersAndValues or channelValues for the value map. Reading or changing these helpers side by side is confusing and invites mistakes, for example confusing a mode byte with a controller type. The overrides should use one consistent set of parameter names, and behaviour should not change.

In RelayThermo111Helper the override takes controllerStateOrCommand, controllerType, channelsNumbersAndValues and commandsForChannelsWithParamsAndControllersStates. It walks the SparseIntArray by index, skips keys where isInChannel is false, converts each value for the UI, looks the channel up by number (an empty name if it is missing), and asks getMeaByChannelNumber for the unit, passing the byte argument. That byte is called controllerType here, while sibling helpers call the same position modeCode or controllerMode and feed it to createKeyForChannel and getCommandKeyByChannelValue. So the name in this file misstates what the value is. The string and the map are never used in this method body.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands and applying them in every helper that overrides this method. These are names only. Java does not tie override parameter names to the base declaration, so nothing forces this, and the base class signature probably deserves a look so that it matches too. I could rename just this file, but then the inconsistency stays. Rewriting the method bodies is also tempting, but I am leaving the logic alone so the change stays easy to review. Helpers that keep a different name for a real reason, such as firmwareVersion in Relay22EHelper, keep it there.

The bodies must change wherever they use a renamed parameter: the loop bound, keyAt, get, and the getMeaByChannelNumber call here. A missed reference would fail to compile, so the compiler catches most slips. Any existing test of the statistics rows should pass unchanged. It should pin the row order by channel number, the rule that only in-channels are kept, and the empty name for a channel that is not in the collection.